The X5 web view screen still extends the old toolbar-theme base activity, while the other screens are being moved onto the shared AGBaseActivity. It should run on the common base like the rest, so that base activity behaviour stays in one place. It still needs to show its page, toolbar and back handling as before.

Today WebViewX5Acitivity extends AGToolbarThemeActivity. In onCreate it sets activity_x5_webview, looks up forum_context and ag_toolbar into the lateinit fields mX5WebView and mToolbar, and then calls initData. WebViewAcitivity is making the same move onto AGBaseActivity, so I switch the superclass and the import here as well. After the switch, findViewById probably gives a nullable result in this context, so a plain assignment to a non-null lateinit no longer fits. I add a non-null assertion on both lookups. If a view is missing, the screen then fails right in onCreate instead of later inside initData. Making the fields nullable would spread null checks through the class. Moving to a binding base, as AGImagePreviewActivity does, is a bigger step than this migration needs.

Some things still need a look. WebViewAcitivity's lookup now uses agToolbar, but I keep ag_toolbar here, so I have to confirm that activity_x5_webview still declares that id. The old base probably set up the toolbar theme, so I also need to check that AGBaseActivity's default action bar and status bar mode suits a layout that has its own Toolbar. If this class overrides onNewIntent, it probably needs the non-null Intent parameter that WebViewAcitivity now uses. A test should open the screen and confirm that the web view and toolbar appear and that the back key still works.